The profit/loss portfolio drawer misbehaves as the list scrolls. Header, summary and normal rows come out looking wrong when a recycled row of one kind is reused for another. The profit figure keeps a leftover green or red colour when the value is exactly zero, instead of going back to its normal colour. Adding or renaming a portfolio also runs database queries whose cursors are never closed, which leaks resources each time. The drawer should draw every row kind correctly, show a zero profit in the default colour, and release its query cursors.

The adapter builds rows for several kinds of drawer entry, told apart by `entries.get(position).type`: `PortfolioDrawer.TYPE_HEADER`, `TYPE_SUMMARY` and the normal entries. It does not override `getViewTypeCount` or `getItemViewType`, so ListView treats every row as one type. A convertView inflated as a header can then be handed back for a summary or normal row. The holder cached in its tag points at views that fit the wrong layout. The proper fix is to declare three view types and map header to 0, summary to 1 and everything else to 2. Patching up visibility by hand in `getView` would be fragile next to that.

The profit colouring has a related recycling bug. `holder.valueProfit` is set to `holo_green` when the value is positive and to `holo_red_dark` when it is negative. When the value is zero nothing is set, so a recycled view keeps whatever colour it had before. I need a colour to restore, and rather than hardcode one I will capture `getTextColors()` when the holder is created and keep it as a `ColorStateList` on the holder. That keeps any theme or selector state the layout defines. The zero case then sets that original list back. This only works if the holder is built before any colour has been applied, which is true because it is captured right after `findViewById`.

The two click handlers query `profit_loss_name`, one for the limit of 15 and one for duplicate names, and never close the `Cursor`. For the limit check I will read `getCount()` into a local, close the cursor, and then compare with `>= 15`. The toast path calls `db.close()` and returns, and with the count in a local it no longer holds a cursor it would leak. The rename check already stores `countNum`, so it only needs `count.close()` before `db.close()`. Other `rawQuery` calls in the file probably need the same look, but I am limiting this to these two.

To test this, I would scroll a list that mixes headers, summaries and entries and check that each row keeps its own layout. I would also show a profit going from positive or negative to exactly zero, or a recycled row landing on a zero value, and check that it goes back to the default text colour. Finally, adding portfolios up to the limit and hitting the duplicate-name check should leave no open cursors behind.